The main page activity is written against support-library classes and members with short, unclear names: a base class `ah`, a pager listener `er`, an action bar type `a_2`, layout params `c`, and calls such as `i()`, `k()`, `a(...)` and `b(...)`. A reader cannot tell what they do, and the code does not match the documented AppCompat and ViewPager API. I want this activity, and the other screens and tests built the same way, to use the public support-library names throughout. Tab switching, page-change handling, tips dialogs and the custom action bar title must keep working exactly as they do now.

Today `MainPageActivity` extends `android.support.v7.app.ah` and implements `er` alongside `View.OnClickListener` and `ServiceCallback`. It builds its `PageAdapter` from `i()`, registers itself on the pager with `viewPager.a(this)`, and changes tabs with `viewPager.a(index, true)`. The action bar comes from `k()` as an `a_2`. It gets a colour with `c(...)`, a custom view with `a(view, params)` where the params are a `c`, and custom display is switched on with `e(true)`. The parent `Toolbar` then has `b(0, 0)` called on it. The three pager callbacks are overloads named `a(int, float, int)`, `a(int)` and `b(int)`. The tips dialog and the free-user alert both get their fragment manager from `i()`.

None of this can be read without knowing what each letter maps to, and the code does not line up with the documented API. I'm moving the file onto the real names: `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()`, `getSupportActionBar()` returning `ActionBar`, `ActionBar.LayoutParams`, `setBackgroundDrawable`, `setCustomView`, `setDisplayShowCustomEnabled`, `setCurrentItem` and `Toolbar.setContentInsetsAbsolute`. Only the names change. Each call keeps its arguments and its order, so the screen should behave the same.

The callbacks need care because two of them share the name `a`. I match them by signature. `a(int, float, int)` becomes `onPageScrolled`, the single-int `a(int)` that holds the switch over positions becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. If I swapped `onPageSelected` and `onPageScrollStateChanged`, the code would still compile but the tips would fire on scroll state values. For registering the listener I could use either `setOnPageChangeListener` or `addOnPageChangeListener`. I'll use `setOnPageChangeListener` because `RunStatisticsActivity` already calls it, and because the old single registration replaced any earlier listener rather than adding one. The `(Toolbar) actionTitle.getParent()` cast stays as it is. It still assumes the inflated title sits directly inside a Toolbar, and I'm not changing that here.

The same pattern appears elsewhere, so the rename has to go in together. `RunStatisticsActivity` and `SearchActivity` have the same action bar setup and base class. `RunStatisticsActivity` also implements the pager listener with `b(int)`, `a(int, float, int)` and `a(int)`, which become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll give its parameters proper names while I'm there. `SupportStandInTest` builds a `bd` adapter with `a(int)` and `b()`, which become `FragmentPagerAdapter` with `getItem` and `getCount`. It also looks up fragments through `aq.a(id)`, which becomes `FragmentManager.findFragmentById`. There are probably more activities or fragments using these short names, and I need to search the project for `ah`, `er`, `a_2` and the one-letter calls so no mixed state is left behind.

Behaviour I want to keep includes the button handling in `onClick`, where `btn_my_run`, `btn_up_coming` and `btn_finish` map to pages 0, 1 and 2 with smooth scrolling. `selectMyRunTab` jumps to page 0 and shows its tips. The dialog tags "tips_main_activity" and "freeUserAttendFeeAlert" must not change, because anything looking the fragments up depends on them.

For tests, `SupportStandInTest`'s `PagerActivity` is the right guard. It should check that moving the pager records the position through `onPageSelected`, so `selected` equals `[1]`. It should check that the hidden and resumed state of the pages is unchanged. It should check that `findFragmentById` on the pager id returns the current page. The custom-view setup in that activity also exercises `getSupportActionBar`, `setCustomView` and the toolbar inset call, so a wrong mapping there would fail at runtime instead of going unnoticed.